The new-house listing fragment runs inside a plugin host. When its views are inflated, they probably pick up the host's theme rather than the plugin's own theme, so styled attributes may resolve wrongly. The fragment needs an inflater tied to the plugin theme, available from onCreate onward, so its layouts render with plugin styling.

This fragment extends BaseListFragment and has a plugin context available through getPluginContext(). ThemeHelper.getPluginThemeWrappedContext can wrap that context with the plugin theme. I add a field, mPluginThemeWrappedInflater, and create it in onCreate right after super.onCreate, using LayoutInflater.from on the wrapped context. Creating it once in onCreate and keeping it is cheaper than wrapping the context again on every inflate. It also ensures the inflater exists before any view creation. I'm assuming getPluginContext() is non-null by onCreate, and I still need to check that in the base class.

I also add a small private helper, findViewById(View parent, int id), that forwards to parent.findViewById. This gives view lookups against inflated roots one shared call shape. The inflater does nothing until inflation call sites elsewhere in the class switch to it, so those sites still need a look. A test should check that views inflated through it resolve plugin-theme attributes, not the host's.